When the backend refuses a feedback submission, or a gender, nickname or user-info edit, the app still treats the request as successful. Feedback shows the success toast, and the edit screens save locally and close. The backend's refusal message should be shown instead, and the screen should stay open with the user's input kept.

In FeedbackActivity, EditUserInfoActivity, EditUserGenderActivity and UserInfoActivity, the map step turns any RestResult whose code is not RestResult.OK into an empty string. That empty string reaches onNext as if the request had worked. So feedback shows its success toast, and the edit screens write the new value to preferences and finish. The cleanest fix is to throw an IllegalStateException carrying the backend's message, which reaches the same ApiResult path that already shows errors as toasts. To read that message I need a getMessage accessor on RestResult. I prefer this to checking for "" inside onNext, because an empty response could be legitimate. Throwing also keeps every failure on one route.

For feedback, the tests should send whitespace-only text. It probably gets past the local empty check, so the backend refuses it. The test should then wait for "内容不能为空" and check that the activity is not finishing. ShadowToast.reset() matters here because the first local check shows the same text. For profile edits, I restart the backend so it no longer knows the session. The test then expects "请先登录", expects both screens to stay open, and expects the stored gender and nickname to be unchanged.